The loop that gives each food-heat-table category tab its custom title uses unclear local names, `tabAt` and `inflate`. These read like method calls, not the values they hold. Rename them so the loop is easier to follow, with no change to how the tabs look or behave.

The loop walks `categoryTitles` by index and fetches each tab with `tabLayout.getTabAt(i)`. For each tab it inflates `R.layout.view_tab_item_view` against `tabLayout` without attaching it, finds `R.id.tv_title`, sets the title text and installs a custom view on the tab. The trouble is naming only. The tab is held in `tabAt` and the inflated layout in `inflate`, which echo the method names that produced them. A reader has to stop and work out which is the tab and which is the view.

I rename these locals to `tab` and `tabView` and leave every call, argument and order untouched. Nothing outside this method refers to them, so nothing else has to change. Whether the right view is passed to `setCustomView`, and whether `getTabAt` can return null here, are separate questions for their own look. A test would only need to confirm that each tab still shows its matching title.